The reflection classes in app.reflect depend on a set of in-house helpers: app.internal.IntrinsicsKt, app.collections.ArrayHelpers, app.collections.EmptyItems, app.functions.Callback and app.internal.LambdaBase. Each of these duplicates something the Kotlin standard library already provides. TypeMapper still extends the private lambda base and implements the private callback interface. Because of this, these objects cannot be passed to code that expects a standard one-argument Kotlin function, and the project has to maintain a parallel utility layer. The goal is for the reflection code to use the standard Kotlin runtime types and checks directly, with no change in behaviour.

TypeMapper is a single lambda-like class whose behaviour depends on `kind`. Case 0 returns the owner of a parameterized type only when that owner is itself parameterized, and null otherwise. Case 1 returns the actual type arguments as a list. Case 2 reports whether a class has an empty simple name. Cases 0 and 1 first null-check the argument with IntrinsicsKt.requireParameter. Case 1 also checks the argument array with requireValue and wraps it with ArrayHelpers.asList. The class extends LambdaBase and implements Callback. Those in-house types mean TypeMapper cannot be handed to anything that expects a kotlin Function1, and the project carries its own copies of runtime helpers.

The fix is a straight mapping, not a rewrite. LambdaBase becomes kotlin.jvm.internal.Lambda, Callback becomes Function1, requireParameter becomes Intrinsics.checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. ArrayHelpers.asList becomes ArraysKt.asList. The parameter names and expression strings ("it", "it.actualTypeArguments") stay exactly as they are, so any null-check failure message keeps the same wording. I keep the switch over `kind` rather than splitting it into four classes, because callers use the static instances such as ownerTypeMapper and that structure should stay intact. Lambda needs an arity; the constructor already passes 1 as its first argument, which fits Function1 and probably maps to the arity directly, but I still need to confirm what super() receives.

The same replacement has to happen in the sibling files. JavaWildcardType and JavaAnnotationOwner switch from AnnotatedType to DataProvider. EmptyItems becomes EmptyList, and the ViewBindings class helpers become JvmClassMappingKt. SimpleName.of becomes fromIdentifier. After that, I should search for any remaining references to the old helpers. For tests, I would pin down the TypeMapper outputs: owner extraction for Outer<A>.Inner<B> versus a plain owner, the type-argument list contents, the anonymous-class flag, and that instances satisfy Function1.